In the room chat list, ordinary chat messages show the sender's avatar view and name but never load the sender's picture, so the avatar is blank or shows another row's image. Chat messages should show each sender's own avatar, as the "msg1998" messages already do.

In onBindViewHolder, the regular chat message branch makes iv_avatar and iv_avatar_bg visible and sets the nickname and text, but never loads anything into iv_avatar. The "msg1998" branch, which the comment describes as the same layout, does load the avatar from the head address. Because RecyclerView reuses holders, the chat row's avatar probably keeps whatever image the holder last showed, or stays empty. The fix is to load getHeadUrl() into holder.iv_avatar through GlideUtil.setPictureUrl, at size 360 with R.mipmap.bg_yp_candy as the placeholder, the same way the other branch probably does. I don't want to merge the two branches, because the medal and role handling around them differs.

Once the chat branch loads the avatar, the comment above "msg1998" is wrong. It should only say that msg1998 makes iv_avatar_bg visible without loading an image. I still need to check how GlideUtil handles a null or empty head URL; it should fall back to the placeholder. A test should bind a chat message with a head URL and confirm the avatar request uses that URL. It should also rebind a recycled holder with a different sender and confirm the avatar changes.